The change-view-mode handler for the stream screen no longer fits the current store and tracking APIs. The store base now passes an executor context instead of a bare state getter. The command and event types have shorter names. Commands are published rather than "commanded". Analytics goes through a different tracker call that takes string IDs.

The handler needs to be brought in line with these APIs while keeping its behaviour:
- Rotating horizontally always ends in full screen.
- Rotating vertically always leaves it.
- The click is tracked only when a blog is loaded.
- An avatar click opens the channel.

Today `ChangeViewModeHandler` extends `StoreContext` with named constructor arguments and long generic `Set` types for actions and effects. Its `executeIntent` receives a `getState` lambda. For `RotateHorizontalEvent` and `RotateVerticalEvent` it calls `command` with `RotateHorizontalEffect` or `RotateVerticalEffect`. If `getState().blog` is non-null, it then tracks a click through `EventTracker.track`, using named `videoType` and `videoUuid` arguments with the raw `stream?.id`. Finally it dispatches `ChangeFullScreenState` with true or false. The avatar branch builds an `OpenChannelCommand` from `state.blog`.

The need comes from the surrounding store API moving on, not from a behavioural bug. The base now hands `executeIntent` an `ExecutorContext<StreamStore.State>`, and output goes out through `publish`. The command and event classes have been renamed: `RotateHorizontal`, `RotateVertical`, `OpenChannel`, and `TvEvent.OpenStream`. The tracker entry point is `trackEvent`, and its `Event` expects the stream id as a string.

I update each call site in place and do not restructure the handler, so the rotate branches keep their order: publish the UI effect, maybe track, then dispatch. The action and effect sets get the shorter set types, `StreamEffectHandler` for actions and `StreamReducerStore` for effects, and are passed positionally. Pairing these names with these parameters looks odd, so I still need to confirm that they match what `StoreContext` expects in each slot. For the `Event`, I pass every argument in order, with explicit nulls. This means checking the constructor's parameter order so that "video" and the id land in the video-type and video-uuid positions and not elsewhere.

For edge cases, the comments already state that the stream title and id may be null even with a blog loaded. The id therefore goes through `stream?.id?.toString()`, so a missing id stays null rather than becoming the text "null". With no blog, neither rotation tracks anything, but the UI effect is still published and the full-screen state is still dispatched. The avatar branch with no blog stays a no-op. `OpenStream` keeps its current body, and that branch is outside the scope of this work. I need to look at whether `state` in the avatar branch still resolves under the new base, because the rotate branches now read through `context.getState()`. I also expect other handlers built on the same base to need the same signature and `publish` migration.

Tests should pin down the following. For `RotateHorizontalEvent`, the handler publishes `RotateHorizontal` and dispatches `ChangeFullScreenState(true)` whether or not a blog is loaded, and calls `trackEvent` once with "change_to_horizontal", the stream title and the stringified id only when a blog exists. The vertical case is the mirror: "change_to_vertical" and `false`. A loaded blog whose stream is null should produce a tracked event with null title and null id. An avatar click with no blog should publish nothing.